The surface altitude appears as a bare 640 in several atlas classes: the default sampling altitude, the request default, the heightmap branch and the shared-store check. If the surface level ever changes, some of these copies will be missed and the sampler, requests and storage will drift apart. They should all refer to one named value.

Right now, the single-argument-free overload of `AtlasSampler.sample` passes 640 as the altitude. Inside the per-pixel loop, a `ceiling == 640` test decides whether the northern neighbour's height comes from the chunk's `WORLD_SURFACE` heightmap or from `layerHeights`. The same literal is in the `AtlasPayloads.Request` convenience constructor and in `AtlasService`, where the 640 layer shares the main store file. These all mean the same thing, the surface stratum, but nothing ties them together. `AtlasAltitude` already owns `LEVELS`, so it is the natural home for a `SURFACE` constant. That beats a private constant per class, which would keep the duplication.

Behaviour must stay identical. `SURFACE` has to equal 640, and it presumably has to be one of `LEVELS`, or the service would never map the shared store. The comments that still say "640 stratum" or "640 layer" could mention the constant, but they are harmless. A test should check that `SURFACE` is in `LEVELS` and that the default `sample` and `Request` use it.